The profile screen's members injector refers to its parent activity through the opaque type `android.support.v7.a.t` rather than the support library's real activity class. That name is unclear to anyone reading it. It also ties the injector to a type that the real support library does not provide. The injector should refer to the parent as `AppCompatActivity`, in line with the other injectors in the app that are being brought onto the proper support-library and Dagger types, so it compiles and reads clearly.

Right now `ProfileActivityMembersInjector` imports `android.support.v7.a.t`. It types its parent injector field, its constructor parameter and the `create` factory as `MembersInjector<t>`. The rest of the class already uses the real names: `MembersInjector`, `Provider`, `EmployerApi` and `Tracker`, and it calls `analyticsTrackerProvider.get()`. So the single-letter type is the only thing out of place. `t` is probably meant to be the support-library `AppCompatActivity`, which is what `ProfileActivity` would extend. That meaning is unclear from the name alone, though.

The fix is to import `android.support.v7.app.AppCompatActivity` and use it in those three places. I am changing the type only, not the logic. The asserts, the order of injection and the field assignments all stay exactly as they are. I am choosing the import over writing the fully qualified name inline, as `ApplicantProfileActivity_MembersInjector` does, because this file already uses imports for `Tracker` and `EmployerApi`.

Whatever builds this injector has to pass a `MembersInjector<AppCompatActivity>`. That holds for the generated component and for any hand-written wiring. Any caller still typed against `t` needs a look. The sibling injectors, NavDrawer, ApplicantProfile and Interviews, are moving to the same real types in the same pass, so the project should line up. There is nothing here for a test to check beyond compilation. The one useful check is that injecting a `ProfileActivity` still runs the parent injector and then sets both `employerApi` and `tracker` from their providers.